Several helper classes are hard to read because of leftover naming. SearchableDialog's factory method names its local "multiSelectExpandableFragment", which has nothing to do with what it builds. Its TextWatcher callbacks use the parameter names i, i1 and i2, which hide what each integer means. The AlertDialog builder and dialog are spelled out with fully qualified androidx names on long lines. The same habits show up in other helpers. The wanted outcome is a readability cleanup where names say what things are and behaviour stays exactly as it is today.

SearchableDialog works as it should, but reading it is harder than it needs to be. newInstance creates the fragment in a local called multiSelectExpandableFragment, a name that probably dates from some other purpose and is misleading here. I'm renaming it to dialog, since that is what it is. The search box's TextWatcher declares beforeTextChanged and onTextChanged with parameters i, i1 and i2. The integers mean different things in each callback, so I'm using the framework's meanings: start, count, after for beforeTextChanged and start, before, count for onTextChanged. The onTextChanged body only looks at charSequence, so renaming the ints cannot change what it does.

In onCreateDialog, the builder and the created dialog are written as androidx.appcompat.app.AlertDialog. I'm importing that class and using the short name instead. I considered importing android.app.AlertDialog, but that would quietly change the dialog implementation and its styling. Keeping the appcompat import is the version that leaves behaviour identical. I still need to check that the file has no other AlertDialog import that would clash. Everything else stays as it is: the title handling before create, the "CLOSE" negative button, and the SOFT_INPUT_STATE_HIDDEN flag on the window.

The same cleanup applies to the sibling helpers so the style is consistent. VisibilityTextWatcher gets the same callback parameter names. NavigationHelper gets the appcompat import and clearer locals (profile, header). NetworkChecker drops a redundant second getActiveNetworkInfo call. AppUtils and JobSearchDatabase get renamed locals and parameters. None of this should alter behaviour, so existing tests need not change. A quick check should confirm that filtering still restores the full list when the query is empty, and that the dialog still opens with the keyboard hidden.